In the course player, once a lesson has been played from the playlist, tapping the playlist header does not bring back the course's own video. The player forgets the lesson and progress reports go back to the course, but playback never switches back to the course video. The header should restart the course video so what is on screen matches what is being reported.

The playlist header posts an event through EventBus. ClassPlayerActivity handles it in a runnable that clears wareId, so the next progress report carries courseVideoUrl, and sets resumePlayback from whether speedBean's mFlag is non-empty. It never starts a video, though. The lesson that was playing stays on screen while the bookkeeping already points at the course. The header sends the course id as the flag, so the fix is to call playVideo(courseVideoUrl, resumePlayback) right after those two assignments. I reuse the existing playVideo path instead of seeking or restarting the videoView directly, so the course video is loaded the same way as anywhere else. EventBus already delivers on the main thread, so runOnUiThread runs this at once and starting playback there is fine.

A test should open course "1" and wait for the playlist's four items. It then taps the first item and waits for wareId to become "101" with the video playing. Next it taps rl_top_head and checks that wareId is "" and the video is playing again. While I'm in this test file, I also want the "去购买" test to pin down the purchase page URL: backend baseUrl plus h5/courseIntroduce?courseId=10.